The ads test reads the private interstitial ad out of the activity's interstitial helper using its own inline reflection code. Other tests already have a shared helper for this. The test should use that shared helper so the reflection logic lives in one place and stays consistent.

Right now `AdsTest.inter` looks up the declared field `m_interstitialAd` on `AdmobInter`. It makes the field accessible, reads it from `h.activity.m_admob_interstitial`, and casts the result to `InterstitialAd`. This duplicates reflection logic, and it forces the file to import both `AdmobInter` and `java.lang.reflect.Field` just for this lookup. `LevelTest.field(obj, name)` appears to be the shared helper for reading a private field by name. I'll call it with the interstitial helper instance and the field name, and keep the cast and the `throws Exception` signature. Then both imports can go.

One difference matters. The old code resolved the field on the `AdmobInter` class itself. The helper probably resolves it from the runtime object's class, or walks up its superclasses. I need to check how `LevelTest.field` finds the field. If the instance is a subclass and the helper only checks the exact class, the lookup could fail. The existing ads tests that call `inter` should still pass without changes. That is the check here.